The date and time picker callbacks in the cadastre step editor store the calendar result in a throwaway local (dateDate, timeDate) before passing it on. That is noise a linter flags. The cleanup should remove such redundant locals without changing behaviour, matching similar cleanups elsewhere in the codebase.

In UICadastreStepEditor, the date picker's listener sets day of month (and presumably year and month) on myCalendar. It then reads myCalendar.time into dateDate and immediately calls setDate(dateDate). The time picker does the same: it sets hour and minute, copies myCalendar.time into timeDate, and calls setTime(timeDate). Neither local is used again, so I can pass myCalendar.time straight to setDate and setTime. That is the same "inline variable then return or use" fix I am making in UIBackendAddressEditor, MainActivity and UICadastreEditorWithSteps.

Behaviour must not change. myCalendar.time is read once, at the same point, after the same set calls. So setDate still gets a Date that keeps the current time of day, and setTime still gets one that keeps the date, seconds and milliseconds from when the dialog opened. The existing comments stay, since they still describe the semantics accurately. The dialog construction and the 24-hour flag stay as they are. A test, if one exists, should check that setDate and setTime receive the calendar values. Nothing else needs to change.